In the information detail screen, and in the other activities that implement the share listener, parameter and local names are placeholders that tell the reader nothing: arg0 and arg1 in the share callbacks, and a local called temp in each branch of the paged-content handler. Someone reading the code has to work out that the first argument is the share platform and that temp is the page model just received. The names should say what they hold, so the callbacks and the paging logic can be read at a glance. Behaviour must not change at all.

The paged-content handler in the information detail activity checks params[2] to pick which WebView to fill, for pages 2 through 5. Each branch casts params[1] to InformationDetailModel and calls it temp. It loads that model's content into the matching WebView. In the branches for pages 2, 3 and 4, it hides bt_loadmore when detailModel.getTotal() equals the page number of temp. The page 5 branch hides the button unconditionally, because there is no further WebView. The share callbacks onCancel, onError and onResult take SHARE_MEDIA arg0, and onError also takes Throwable arg1. None of these names says what the value is.

The problem is only readability. temp hides that the value is the model for the page that just arrived, which is exactly what the total comparison depends on. The arg names hide that the first argument is the platform the share went to. I will rename temp to pageModel in every branch, and the callback parameters to platform and t. That matches the names I am using for the same overrides in AboutActivity. In that file the click handlers' arg0 and paramView also become v.

I am not folding the four nearly identical branches into a helper or a lookup keyed on page number, though the repetition invites it. That would change control flow and make the unconditional hide on page 5 easier to lose. This change should be reviewable as a pure rename. Each pageModel is declared inside its own else-if block, so reusing the name across branches does not clash. The comparisons stay exactly as they are: an equality check between the total and the page number, with no change to bounds. The existing comments about when the button hides can stay, since they do not mention the old name.

For the callbacks, renaming parameters of an overridden interface method does not affect dispatch, so UMShareListener still binds the same way. No callback body reads its parameters today, so the rename touches only the signatures. onCancel stays empty. onError still shows the failure toast. onResult still shows the success toast and calls CommandHelper.getShareTask(aq), and only onResult does that. Other activities probably implement the same listener with the same placeholder names, and I will rename those too so they stay consistent.

A test should pin down behaviour that must be unchanged. Delivering a page model for pages 2 to 4 whose page equals the total should hide bt_loadmore. A page below the total should leave it visible. Page 5 should always hide it. After a share, only onResult should trigger the share task report. onError should show the failure message and not report.